Null-parameter checks across the onboarding and theme code go through several local helpers named Checks, which live in different packages. They should all use the standard Kotlin runtime check, so that null failures behave and report the same way everywhere and the duplicate helpers can go.

Right now LogoConstraints' constrainAs lambda casts its argument to ConstraintScope. It then calls Checks.checkNotNullParameter with the name "$this$constrainAs" before it reads constraintScope.ref.start and applies the 15 margin. That Checks comes from an internal package. Sibling classes import a class of the same name from that package and from other packages: app.core and lang. So the same guard is scattered across unrelated helpers, and I can't be sure they throw the same exception or message. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the runtime's own version, and everything here already depends on the kotlin.jvm packages.

The fix is to swap the import and the call site only. The parameter-name string stays the same, and so do the anchor and margin logic. I'm not adding a wrapper, because that would just be one more Checks. The same edit is needed in Title, Description, Footer, Image and Button constraints, NoOpCallback, ContinueAction, AppTheme and OnboardingTwoPage. After that I still need to check whether anything else uses the old helpers before I delete them. A test should pass null to the lambda and assert that it throws a NullPointerException naming "$this$constrainAs". It should also check that a non-null scope still gets its constraints linked as before.